The game screen's touch listener uses three state flags whose names no longer say what they mean. "substituting" is set when a finished trick is waiting for a tap. "canSubstitute" means three cards are chosen and the pass button is armed. "spectating" means the cards passed to the player are sitting in the pass row until a tap takes them. The table's own touch controller already tracks the same three states under clearer names. Both paths should use the same names so the renderer, tasks and tests read the same either way. Behaviour must not change.

The listener keeps several booleans: dialogPending, substituting, canSubstitute, spectating and consumed. The renderer's helpers show what three of them really mean. setPassReady writes canSubstitute on the screen path and canSwap on the table path. setPending writes substituting on one side and trickComplete on the other. PassCardsTask sets spectating on the screen path and passReceived on the table path. So each state has two names depending on which controller is active. The screen's names describe nothing that actually happens: nobody substitutes or spectates. Anyone reading the touch code has to work backwards from the renderer to learn that "spectating" means "received cards are waiting".

I plan a straight rename. substituting becomes trickComplete, canSubstitute becomes canSwap, and spectating becomes passReceived, matching the table controller exactly. I considered leaving the fields alone and adding comments, or adding a shared interface for both controllers. Comments would leave the mismatch in every caller. An interface is more machinery than a naming problem needs. Renaming setPending to setTrickComplete goes with this, so the setter matches the field it sets. setPassReady already reads well and keeps its name.

No logic may move. In the pass phase, a press while passReceived is set still returns early. The next lift still clears the flag, disables input, sets mode to 1 and posts an AlgorithmStepTask. The pass-button highlight and the lift that queues PassCardsTask are still gated on canSwap, and canSwap is still cleared before that task is queued. In the play phase, a press with trickComplete set still starts the trick animation, and moves are still ignored while dialogPending or trickComplete is set. The comment in the press handler that says "While spectating" needs new wording, or it will point at a name that no longer exists.

Every reader and writer of these fields outside this file has to change as well, because Java will not compile otherwise. MessageDispatchTask checks all three before dispatching a waiting play. ResetStateTask clears them. PassCardsTask sets passReceived. GameManager checks trickComplete in phase 2 to enable input. The renderer calls setTrickComplete in two places around the trick animation. I should also search for any other caller of setPending or of the old field names, in case one sits outside these files.

The network game test reads the fields directly, so it must use the new names. It should still pin down the same behaviour. canSwap is false right after the player passes. passReceived is true, with input enabled, once the three incoming cards are in the pass row, and one tap empties that row and reaches phase 2. During play, a tap is what clears a trickComplete state. The host-only pass case must still end with passReceived set. If those checks pass unchanged apart from the names, the rename has kept behaviour intact.